Several local variables in the test activities have misleading names. The confirm-finish prompt holds a finished AlertDialog but is called `builder`, and the reading test's lesson preferences are called `preferencesPDF` although they have nothing to do with PDFs. These names make the code harder to read. The variables should be renamed to match what they hold, with no change to what users see or to what is stored.

In `confirmFinish`, the code calls `new AlertDialog.Builder(this).create()` and keeps the result in a variable named `builder`. The value is a dialog, not a builder. The method sets it non-cancelable, gives it the "Do you want to finish?" message and Yes/No buttons that call `onConfirmFinish` and `onCancelFinish`, then shows it. The score-saving code opens the "MyLessonsFile" SharedPreferences as `preferencesPDF`, which is probably a leftover name. It writes `5 * ((float) score / questionCount)` under `lessonScoreKey`. I'll rename these to `finishDialog` and `prefs`. I'll keep the `create()` plus `setButton` style rather than moving the setup onto a real builder chain, so the work stays a pure rename with no risk of changed behaviour.

The same misnamed dialog appears in `TestWordActivity.confirmFinish`, and the result dialog in `TestActivity` has the same problem, so those get matching names in the same pass. Nothing outside these methods refers to the locals, and the lambda parameters `dialog` and `which` don't clash with `finishDialog`. No new test is needed beyond the existing ones still passing. A quick check should confirm that the prompt still appears and can't be cancelled, and that the score is stored on the 0 to 5 scale as before.